The connected-car geofence screens currently take any server reply as success. Pressing Set on the fence screen with no known car position still sends a fence, and when the request fails, for example with the server unreachable, the app moves on to the fence detail screen anyway. Cancelling a fence the server refuses also leaves the detail screen as if the fence were gone. The app should refuse to set a fence without a position and tell the user why. On any failed or refused set or cancel it should show the reason and keep the user where they are, so a fence never looks set or cancelled when it isn't.

Today onClickSetBtn in CCGeoFenceActivity only checks that a radius was picked. It then stores FENCE_RADIUS and calls submitGeofence with whatever centerLat and centerLong hold. When no location was stored, those stay at 0.0. centerMap already treats 0.0 in either coordinate as no known location, but the Set path ignores it. In onApiResponse, the SET_FENCE case dismisses the progress and moves on to CCGeoFenceDetailActivity without looking at the status or the body. CCGeoFenceDetailActivity's CANCEL_FENCE case is the same: it reopens the fence list and finishes no matter what came back.

For the position, I reuse the convention centerMap already applies. If either coordinate is 0.0, Set shows "Location not available." and does nothing else. That check runs before the radius branch, so nothing is saved under FENCE_RADIUS and nothing is sent. I prefer this to a separate "has location" flag, because camera moves already overwrite the centre and the 0.0 rule is documented on the fields. For the replies, both SET_FENCE and CANCEL_FENCE get the same guard. If status isn't 1, or the ManageAlertsResponse status isn't "success" (case-insensitive), they toast and break. A successful call with a refusal shows the server's message. A failed request shows R.string.error_something_wrong. The guard checks status first, so the body is probably only read when the call succeeded. That should avoid a null body on failure, though I'd confirm it. The class comments need updating so they say the fence is refused without a centre and the move-on happens only once the server confirms.

There are edge cases. A genuine position at 0.0 latitude or longitude would also be refused, which matches the existing centerMap rule. The radius is still saved before sending, so it stays stored if the request fails, as the doc comment says. A cancel for an empty or unknown fence id should now keep the detail screen.

For tests, the existing flow in ConnectedCarFenceTest ends with an earlier detail screen still open after its fence was cancelled. Pressing cancel there again should produce a toast starting "No fence ", start nothing and leave the screen open. A new test opens the fence screen for a car with no position, picks a radius, presses Set, and expects "Location not available." and no started activity. It then goes through the dashboard to a placed fence screen and stops the StandIn server around the Set click, restarting it in a finally block. It expects the generic error toast, no next activity and no finishing.